The lesson-ready dialog still reads cached orders and the user id from the old App accessors. It still uses the old per-screen refresh event and the old generic type helper, while the neighbouring order screens (map, mark and obey-order dialogs) have moved to the shared app data store, the common home-refresh event and Gson's own type token. Because of this split, this dialog can fall out of step with the rest. Its refresh requests, on an empty cache or a finished countdown, may not reach whatever now listens for the shared event. It should behave exactly as before, but through the same data and event paths as its siblings.

Right now loadOrderList takes orderList from App.getApp().getOrderList(). If the list is null or empty it posts a RefreshLessonEvent; otherwise it calls showFirstOrder. requestOrderDetail sets the user id from App.getApp().getUserId() and parses the response with an anonymous GenericTypeHolder subclass, so the nested BaseDataResponse<OrderDetailResponse> type survives. When the countdown finishes, the finish listener posts another RefreshLessonEvent.

The other order fragments now read orders from App.getAppData().getOrderDetailResponse() and the user id from App.getAppData().getUserId(). Their refreshes go out as DataHolders.HomeRefresh, and they parse with com.google.gson.reflect.TypeToken. This dialog is the one still on the old names. So its refresh posts probably go to a different class than the home screen subscribes to, and its order cache may not be the one the others write. For example, LessMarkFragment clears the list through setOrderDetailResponses. I will switch this file to the same accessors and event rather than keep RefreshLessonEvent around as a parallel path, because two events for the same meaning is exactly how a refresh gets lost. TypeToken's anonymous-subclass idiom gives the same type capture as the old holder. The explanatory comments that name the event should name the new one.

The edge cases are unchanged. With a null or empty order list, nothing is bound, the views keep their layout defaults and one refresh is posted. The countdown finish posts exactly one refresh. The cast of the GsonUtil.parseDirectly result stays the same. The App import is still needed because App.getAppData is static on it. I also need to check that the old event and reflect imports are not used anywhere else in this file, and that some subscriber actually handles DataHolders.HomeRefresh. Posting to nobody would silently break recovery.

A test should start the dialog with an empty cached order list in the app data and assert that exactly one DataHolders.HomeRefresh is posted and showFirstOrder is not reached. With a populated list it should assert the first order is shown. It should check that the order-detail request carries the user id from the app data, that a sample payload still parses into OrderDetailResponse through the TypeToken, and that finishing the countdown posts one HomeRefresh.